When the editor cannot write the PNG, for example because external storage is not writable, it still behaves as if the save worked: the image may be reported as saved, handed to the media scanner, passed to a share chooser, or the editor may close as though the work were kept. A failed save should say so, share nothing, and leave the editor open so the picture is not lost.

In captureImage the layout rl is rendered into localBitmap, a timestamped file under PIPIMAGE is chosen, and its path goes to MediaScannerConnection.scanFile. The file is returned whether or not the bytes reached disk. The share handler builds an ACTION_SEND intent from that file without any check. So a write that fails probably still shows as a success. I plan to write inside a try-with-resources so the stream always closes, and to treat a false result from compress as an IOException. On failure I delete any partial file, show "Image not saved" and return null. The share path returns early on null, so no intent starts. Returning null fits better than throwing, because every caller already handles a File.

The test blocks the folder by creating a plain file named PIPIMAGE at the external storage root. It then checks four things: the latest toast is not "Image Saved to SD Card", no path was scanned, neither the share button nor editor.share(null) starts an activity, and accepting the back dialog's positive button does not finish the editor. That last check relies on the back/save flow skipping finish when captureImage returns null, and that path still needs a look. Separately, I am extending the frame test to grid position 26 so the mapping to f27m and f27 is pinned beyond the early frames.